Several model helpers cast the result of ScoreApplication.getInstance() to Context before handing it to DatabaseManager, and one task casts a score bank to Databasable. The casts add nothing, carry an otherwise unused import, and make readers wonder whether the types really differ. Remove this noise across the affected files without changing what gets read or updated in the database.

In doPatchTempByScoreBank, the context used for the lookup and both DatabaseManager.update calls each take ScoreApplication.getInstance() cast with "as Context". The same pattern shows up in clearScoreId, doPatchTemp, doPatch, postScoreBankFreeResult and getFriendMembers. The casts only make sense if getInstance() returns something other than a Context subtype. The application class is probably already a Context, so each cast is redundant and the android.content.Context import exists only to support it. I plan to drop the casts and the import instead of adding a typed helper. Those calls already compile against the existing DatabaseManager signatures, so a helper would only add indirection. I still need to confirm that getInstance()'s declared return type is non-null and a Context subtype. Otherwise removing the cast changes what compiles.

GetGolfCourseDetailTask casts abstractScoreBank to Databasable in the same way. That import goes too, provided AbstractScoreBank already implements Databasable. Behaviour should not change. The same rows are selected, idx or gc_name or user_id are set the same way, and update is called the same number of times, including when the temp or sub row is null. A build plus the existing patch tests would pin this down.